Several map screens read their intent extras into generic locals called strTmp and strTmp2. This makes it hard to tell which value is the x coordinate, the title or the focus POI id. That matters when reading or changing the code. The names should say what each extra holds, with no change in behaviour.

In CommonMapActivity, the onCreate path reads the "mapX" and "mapY" extras into strTmp and strTmp2. It then checks both for null and passes them to Double.parseDouble for the two LatLng arguments. The only way to tell which is which is to look back at the getString calls. The existing comment already has to explain that mapX is the first argument and mapY the second. PoiMapActivity has the same problem with "title" and "focusPoiId", and ARMapActivity with "curLocAddr". I'll name each local after its extra: mapX and mapY, title and focusPoiId, address. That beats adding more comments, because the names then carry the meaning at every use.

This is a pure rename. The null checks, the parse order, the coordType handling and the selectItem and drawer logic must stay exactly as they are. I'll check each file for a later leftover use of the old names, since one would fail to compile. Existing behaviour tests, if there are any, should pass unchanged. There is nothing new to pin down beyond the mapX value still landing in the first LatLng argument.